SmallIconProducer, which picks the small-icon resource for the primary call, is written against short, unclear type and method names for its base class, dependency handles, executor and lifecycle suppliers, producer token and returned futures. It is hard to read, review or match to the standard Dagger producers framework that its structure follows. I want it expressed in terms of the real Dagger producers and Guava future types, as its sibling producers are being, with the icon choice, the dependency order and the wiring behaviour left exactly as they are.

SmallIconProducer extends aedx and holds eight aeds fields for primary, calls, holding, muted, speaker, video, bluetooth and wired. Its constructor takes two aedl suppliers and eight aeds handles. It passes the executor supplier, a new aeeh built from the class and the lifecycle supplier to super, then wraps each handle with aeed.b. The override b(Object) casts the input to a List and reads the flags by position. The override c() calls d() on each handle and hands the eight results to aagt.M. These names say nothing about what they are, but the shape is recognisable. There is a produces-method body, a dependency-collection step, a token built from the class, and a per-dependency wrapping call. That is probably Dagger's AbstractProducesMethodProducer contract, with Producer handles, Provider suppliers and ListenableFuture results.

The need is readability and consistency. The sibling producers, CallStateIconProducer and the SelectedEntry, SelectedElement and SelectedFuture producers, are moving to the framework names: AbstractProducesMethodProducer, Producer, Provider, ProducerToken.create, Producers.nonCancellationPropagatingViewOf, callProducesMethod, collectDependencies and get(). This class should match them so all of the icon and selection producers read the same way.

I prefer the real framework types over adding a local alias layer or only renaming variables. Binding to the actual superclass means @Override now checks that callProducesMethod and collectDependencies really implement its abstract methods. It also means the wrapping call says what it does. The handles become non-cancellation-propagating views, so cancelling this producer's future does not cancel shared upstream producers. I will keep the raw types the class already uses instead of adding generics, because tightening types is a separate change and could affect the casts in the produces method. aagt.M stays as it is. Its name is unclear, but it only combines the futures, and replacing it is out of scope.

The details that must not drift are easy to disturb. The order of futures passed to aagt.M decides the list positions that callProducesMethod reads, so that order has to stay primary, calls, holding, muted, speaker, video, bluetooth, wired. The constructor's odd mapping also stays untouched: primaryLocalVideoProvider feeds videoProvider and wifiAvailableProvider feeds wiredProvider. The super call keeps its order of executor supplier, token and lifecycle supplier. Visibility stays the same too, with the produces method public final and the collection method protected final. The icon-selection logic and its condition order, which decides which icon wins when several conditions hold, keep their body unchanged.

Other code has to line up. The imports need the Dagger producer classes, javax.inject.Provider and Guava's ListenableFuture. Whatever component or factory builds SmallIconProducer must pass Provider and Producer instances. That code probably already does this if the old names were the same types, but it still needs a look, along with any other producers that still use the old base class.

A test should build SmallIconProducer with immediate Producer stubs and a direct executor. It should then check the chosen resource for single conditions and for overlapping ones, such as muted with speaker, or holding with video, so the winning priority is pinned down. It should also check that cancelling the returned future leaves the dependency futures uncancelled, which guards the choice of wrapping. Finally, the code must compile against the framework's abstract methods, which confirms the overrides line up.